Our pages talk to the paginize page library through one-letter names. In the app-selection dialog, `a` is the layout annotation value, `a`/`b` are the view id and listener type for injected views, and the method `a` means three things: setting the page type, hiding the page, and handling back. `m()` and `l()` stand for the root view and the activity. Nobody can tell which call does what without looking it up. The library now offers descriptive names. The page should use them, keep behaving exactly as it does now, and still compile.

Today the dialog page is declared with `@PageLayout(a = ...)`, and its fields are wired with `@InjectView(a = id, b = listener type)`. In the constructor, `a(Page.TYPE.TYPE_DIALOG)` sets the page type and `m()` provides the root view, which gets a touch listener that swallows touches. When items are inflated, `l()` is used as the inflater's context. The cancel and OK branches call `a(false)` to close. The back handling overrides a parameterless `a()` that returns true. The method's doc comment also refers to `a()` by that name.

The problem is readability and fragility, not behaviour. The single name `a` is overloaded across a `TYPE` argument, a boolean argument and no argument. That makes it easy to call the wrong one or to misread an override. The library's annotations and methods now carry descriptive names: `value` and `listenerTypes` on `InjectView`, a positional value on `PageLayout`, and `setType`, `getView`, `getActivity`, `hide` and `onBackPressed` on `Page`. I am moving this page onto those names one for one. Each new name replaces exactly the call it stands for, so the runtime path stays the same.

I could keep the old names and add wrapper methods in the page, but that would leave the overloads in place and duplicate the library. Switching the call sites directly is simpler. For annotations with only an id, I use the single-value form `@InjectView(R.id...)`. Where a listener type is also given, I name both `value` and `listenerTypes`, because Java only allows omitting the element name when it is the only one supplied.

There are a few things to watch. The back override has to match the library's new method name exactly, or `@Override` will fail to compile; it must still return true after reporting null. The constructor calls `getView()` before the title text is set, so the view must exist at that point, just as `m()` did. The item inflation still passes `false` for attach, with the row as parent, and then adds the view itself. Only the context source's name changes. The doc comment on `onClick` should say `onBackPressed()` instead of `a()`, so it still describes the null report correctly.

Other pages use the same library and need the same treatment or they won't compile. `WhereShownPage` and `TriggerAreaPage` switch their annotations and `a`/`m()`/`l()` calls in the same way. `LikePage` uses `@ListenerDefs` and `@SetListeners`, whose elements become a positional array and `view`/`listenerType`/`listener`. I still need to check the remaining pages and any other code that calls the library's one-letter members.

A test should confirm that the page builds and opens as a dialog, and that the root view consumes touches. Cancel should close the page without calling the listener. OK should pass the selected items to the listener and then close. Back should pass null, close the page and return true. The item grid should still inflate its entries into the table rows.